In the enterprise edit-bind-region dialog, a price typed into the RMB field starting with a decimal point (such as ".5") does not come out as the intended value. It should keep the decimal and read "0.5", so users can enter fractional prices naturally.

The RMB field in EnterpriseEditBindRegionDialogActivity, et_rmb, probably runs through some price-formatting filter or text watcher. That logic likely treats a leading "." as invalid and drops it, or leaves a bare fraction with no leading digit. The intended behaviour is to normalise ".5" to "0.5" rather than discard the decimal point. I still need to look at where that field's input handling lives, because the fix belongs there and not in the submit path. That keeps the value shown to the user the same as the value that gets saved. I also want to check that whole numbers like "15800" are left untouched.

In the existing EditBindRegionTest, right after the dialog opens and the grade name is checked, I add a step. It sets et_rmb to ".5" and asserts the text reads "0.5". The field is then set to "15800" and the existing submit and save flow runs unchanged, so the normal path is still covered.